Transfers involving AI clubs do not finish properly. When I offer one of my own players for sale, the club drawn as buyer never answers, so the sale stays pending. When an AI club has no reason to haggle over a bid, it sends back a counter-proposal of value 0 instead of simply accepting. When an AI club counters a contract, the counter-contract has no player or club attached. I want the drawn buyer to respond to my sale offers, uncontested bids to be accepted at the offered price, and counter-contracts to say whose contract they are, so transfers can complete end to end.

Today avaliarTransacao in ClubeDAO returns without doing anything whenever the seller is the user's team, because offers to the user are meant to be answered by the user. For a sale the user starts, though, the seller is also the user's team. On top of that, TransferenciaDAO passes the seller's club, which is the user's own club, into avaliarTransacao. So the drawn buyer never evaluates anything. TransferenciaDAO draws a random buyer for such an offer but only sets it on the transfer, not on its proposal. Any counter-proposal built by copying getComprador from the incoming proposal would therefore go out with no buyer.

I want to keep the "leave it to the user" rule for offers the user has to answer. So I am not dropping the seller check. I am widening it: the evaluation also runs when the transfer's current turn holder (getTimeAtual) is the seller. That is the case where the user has made the offer and is waiting for an answer. TransferenciaDAO then has to pass the buyer's club rather than the seller's club, and copy the drawn buyer into the proposal. That way pro.setComprador picks up the real club. The doc comment on avaliarTransacao should say that the buying club answers the user's sale offer.

The second issue is the end of the price cascade. If no branch sets valor, it stays 0. The current code still builds a PropostaTransferencia with value 0 and sends it through negociarProposta, which in effect counters with "free". A club that found nothing to object to should accept. So after the cast to long, I check pro.getValor(). If it is positive, I negotiate. Otherwise I call aceitarProposta on the transfer, so the deal closes at the offered amount. One edge to note: because the check runs after the cast, a counter-offer below 1 would be truncated to 0 and also count as acceptance. That seems reasonable.

Third, in the contract answers for the grandeza 1 and grandeza 2 clubs, the counter ContratoJogador sets salary, bonuses and duration but never sets the player or the club. I set jogador from the transfer and time from the buyer, matching how the user's own contract is built. Anything downstream that reads the contract's owner, such as finishing the signing, should then see real values. That downstream code still needs a look to confirm it relies on them.

Tests should pin down two things. First, a bid that no price rule of a grandeza 2 club counters is accepted with the transfer value unchanged, for example a bid of 1000 stays 1000. Second, a player the user offers for sale, with no buyer, ends up bought by the drawn club once the user accepts that club's contract, after advancing days with atualizar. The existing test of the low contract drawing the player's counter moves to a view-level test that fills the contract fields on TransferenciaView. The loan rejection news key in EmprestimoDAO is a separate small fix that goes along with this.